The recomposition lambdas in the meeting UI, such as `SizedLambda` calling `loadResourceIcon`, route their `$changed` flags through an unclear helper, `E.d_2.T`. They should use the Compose runtime's named flag-update function instead, so the calls are readable and tie to a known runtime API.

Right now `SizedLambda.invoke` casts its argument to `ComposerImpl` and calls `NavComponentsKt.loadResourceIcon` with the captured icon resource, tint, size and modifier. It passes `E.d_2.T(this.$changed | 1)` as the changed flags and `$$default` unchanged. The name `E.d_2.T` says nothing about what it does, and it is the same helper used in the sibling lambdas in the package. Those include `ButtonLambda`, `CardLambda`, `IconLambda`, `ColorLambda` and the notes `SheetContent`. Its purpose matches Compose's `updateChangedFlags` in `RecomposeScopeImplKt`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. This is better than renaming the helper in place, because it binds to the real runtime function. The `| 1` and the pass-through of `$$default` stay as they are, and the explanatory comment should name the new call. Every other lambda that uses the same helper needs the same edit. A test should check that the flags passed to `loadResourceIcon` equal `updateChangedFlags($changed | 1)`, with `$$default` untouched.